Request codes passed to HttpRequestUtil.post across activities are bare integers, such as 108 for changing the password. Nobody can tell which endpoint a number means, and a typo silently hits the wrong request. Each call site should name its request instead.

Today ModifyPwdActivity posts the password change with the literal 108. It sends the old and new passwords from getModifyPwdParams, with true, true as the flags. Other screens do the same thing with 103, 106, 6, 7, 16, 8, 5, 32, 24 and 109. A number alone says nothing about the endpoint. Comments like "request 16" in MenuThreeActivity or "code 24" in MainActivity only half help, and they drift out of date.

I want one shared set of named constants in the http package next to HttpRequestUtil, and every call site switched to it. An enum would force a change to post's signature and to whatever dispatches on the int inside HttpRequestUtil, so int constants keep that path untouched. The only risk is giving a constant the wrong value. A test should pin each named constant to its old number, for example the modify-password one to 108, so the endpoint each screen hits stays the same. Stale comments that cite raw codes should be reworded too.